The launcher's main menu shows only "Play RTB" and "Start Dedicated", so the launcher options screen can't be reached. Starting a second dedicated server after the first fails, because the console command channel never frees its fixed port. The console can also hang waiting for a stream that has already arrived. All three should work.

The main menu's button panel gets playButton and dedicatedButton but not optionsButton. The options button probably already exists and is wired up elsewhere, so all that is missing is adding it to buttonPanel so "Launcher Options" shows next to the others. In DedicatedConnection, run() opens a ServerSocket on port 1271, accepts one client as the command channel, and never closes the listener. The port stays bound, so the next dedicated server's connection cannot open it. Only the first accepted connection is ever used, so I close serverSocket right after accept(), which leaves the client socket open.

The output field is written from run() and polled in a loop in getOutputStream on another thread. Without volatile, that loop may never see the write, so I make the field volatile rather than add locking. Tests should check that the options button is showing on the menu and that Ok or Cancel returns to the menu. They should also check that the dedicated screen's Ok writes the prefs, starts the server and shows its console output. A second start in the same run would show the freed port.